The settings screen's navigation lambda refers to types and a runtime value through short, unclear names like w.x_2, r0.r1_2 and r0.f0_2.a. Readers cannot tell what the lambda receives or reads. It should use descriptive names, with navigation behaviour unchanged.

Right now invoke in SettingsScreenContent casts its first argument to w.x_2 and names it $this$composable. It casts the second to NavBackStackEntry and the third to Composer, and null-checks both the receiver and the entry. It then reads r0.f0_2.a into a local called current before calling AppNavigationKt.appNavGraph with the four settings navigations built from root and NavigateToRootPage built from navRoot. The trouble is only readability. Nothing tells a reader that the receiver is the animated-content scope of a composable destination, or that current holds the composition tracer from ComposerKt. I'm giving them those descriptive names, the same way the related composable files are moving from short identifiers to readable Compose names.

Only the declared types and the source of current change. The other casts, the checkNotNullParameter calls, and the appNavGraph call with its arguments and the 0 flag stay as they are, including the root versus navRoot split that the comment describes. current probably isn't used later in invoke, but I'm keeping it rather than dropping it. A test should check that the settings destination still composes and that each callback navigates from the expected root.